The rocket item is implemented as a class called PlayerCar2 whose single constructor argument is an unnamed "type". PlayerCar keeps the value it passes in under the name itemDuration. Neither name says what the value really is: how far the rocket moves each tick. Readers and tests can't tell what this object or its field is for. Please give them names that match their meaning.

When the player uses item 15, PlayerCar builds a PlayerCar2 from itemDuration and adds it to the track. The spawn point is ahead by gear * lookahead << 1, in the player's lane. itemDuration is read from the car data as a short, scaled by 150 / 1000. It is not used as a duration. PlayerCar2 stores it in a field called type, adds it to its position on each update while onTop, and returns it from getSpeed(). So the value is a per-tick speed, and the object is a rocket. The actual lifetime is a separate field, timeLeft.

I'm renaming the class to Rocket with a flightSpeed field, and renaming the PlayerCar field to rocketSpeed. The read order and the scaling stay exactly the same, so the data file layout is unaffected. I'll also update the tests that construct the item or check for it with instanceof. Other references to PlayerCar2 elsewhere still need a search. The existing tests already check that a used rocket appears in cars[5] and takes no rank, and they should keep passing once their PlayerCar2 references are updated.